The colors composition local is currently read through a separate holder in the `material` package (`ColorLocals.LOCAL_COLORS`), while every call site immediately casts the consumed value to `app.ring.ui.ColorsLocal`. The local and the type it provides therefore live in two places. Callers have to import both, and it is easy to pair them up wrongly. I want the colors local reachable from the colors type itself, with the separate holder gone. Every screen in this helpers file should keep drawing with exactly the same theme colors as before.

Throughout this helpers class, each themed color read has the same form: `composer.consume(ColorLocals.LOCAL_COLORS)`, cast to `ColorsLocal`, then a getter such as `getOutline()`, `getSurfaceVariant()`, `getOnSurfaceVariant()`, `getBackground()`, `getSurface()`, `getPrimary()` or `getOnBackground()`. Two composables, the icon card and the toggle card, first store the local in a `ProvidableCompositionLocal colorsLocal` variable and consume it several times. The file imports `material.ColorLocals` only for this lookup. It imports `app.ring.ui.ColorsLocal` for the cast.

The problem is structural. The composition local and the value it carries sit in different packages, so every consumer depends on both. Nothing at the call site links the key to the cast. I want `ColorsLocal` to expose `LOCAL_COLORS` itself, as a static on the type. Then each read names one class, the import of `material.ColorLocals` can go, and the holder can be deleted once nothing else uses it.

I considered the lighter option of leaving the holder in place and only re-exporting the field. That keeps two names for the same local, and the split would come back as new code copies whichever spelling it finds first. A single owner is cleaner. Adding a typed accessor method that wraps the consume-and-cast would also be tidier, but it would change how every call site reads and would touch the group structure the composer relies on. Here I keep each call as a plain `composer.consume(...)` followed by a getter, and only change where the key comes from.

For this file the work is a mechanical swap at every site: the divider spacers, the segment background and its per-segment dividers, the count label, the AI notice text, the search screen background, the selected and unselected label colors, the search bar's surface and border colors, and the two card surfaces. The branches that pick colors under `startReplaceableGroup` with distinct keys (899748607 and 899748648, and the -339660545 / -339660457 and -339660168 / -339660109 pairs) must keep those keys and their `end(false)` calls as they are. Only the local reference changes, so the group structure stays the same.

Outside this file, `ColorsLocal` has to gain the `LOCAL_COLORS` field, probably moved rather than recreated. The theme provider that supplies it must provide that same instance. If the provider and the consumers used different locals, every consume would silently fall back to the default colors instead of failing. Any other file still importing `material.ColorLocals` needs the same swap before the holder can be removed. I'd search the project for remaining references to check this.

A test should show that a composable wrapped in the theme provider reads the provided colors, not defaults, through `ColorsLocal.LOCAL_COLORS`. For example, it could set a distinctive outline or surface-variant color and assert that the search bar border or the segment background uses it. A check that both search-bar states still select `getSurface`/`getPrimary` when searching and `getSurfaceVariant`/`getOutline` otherwise would catch any accidental edits while swapping.